The Robolectric UI tests can only reach widgets by resource id. Many rows and tabs in the app, such as the "截屏" tab on the photos-and-videos page, are only identified by their label. New tests need to tap controls like these by their visible text, and the tap must register with the app.

The shared AppTest base already has helpers that find views by id, show the last instance, and idle the main looper through idleFor. Nothing in it finds a view by its label. The tests I'm writing need exactly that, for the "截屏" tab on the personal photo/video page and probably for list rows elsewhere. The text usually sits in a plain TextView inside a clickable container. So I'll search the tree depth-first for a TextView whose text equals the label exactly, then climb the parents until I reach a clickable view, and call performClick on it.

The app ignores clicks that come too soon after the previous one. That is why I sleep about 600 ms of real time before tapping, the same pause the new video-list test uses before performItemClick, and then idle the looper 500 ms so the click's effects land. I use an exact match, not contains, so similar labels don't collide. If nothing matches, the search returns null and the tap fails loudly, which is acceptable for a test.